The wallet top-up method picker still runs on the SDK's generic base activity and toolkit. Its wallet-status dialog, strings and toolbar styling differ from the rest of the app's Hilt-based screens. When the wallet can proceed to a transfer, the user lands on the general transfer screen instead of the flow for moving money between their own cards. The screen should match the app's other screens: the same base and lifecycle, a white status bar, the app's standard one-button alert stating that the wallet is unidentified, and a hand-off to the between-my-cards transfer screen that carries the wallet flag.

Today `PickReplenishmentTypeActivity` extends the SDK's `BaseActivity2` and does its setup in `initialize`, where it sets a white toolbar style. When the view model signals a status event, `observeStatus` builds a `WalletStatusDialog`. It passes the card number, the unidentified-wallet text from `Strings`, `canTopUpWithAnotherVisa = true` and an `activated` flag taken from `viewModel.identified`, with null treated as false. The dialog is wired through a `DialogCallback` whose confirm path dismisses it. `observeTransferFlag` opens `TransferActivity.createIntent(this, canProceed!!)`.

The problem is that this screen speaks a different dialect from the app's own screens. Its base class, resources, dialog and callback types, and its transfer destination don't match. The text already always says the wallet is unidentified, so a dialog that also takes an activated flag and a top-up option isn't adding anything the user sees consistently. What I want is the app's plain informational alert: card number as the title, the message from `R.string.wallet_is_unidentified`, one button. I'll move the class onto the generated Hilt base and rename the setup override to `initContent`. Instead of a toolbar style enum, I'll set the status bar colour to `android.R.color.white`, which keeps the white look. I'll switch the callback to `DialogCallback2`. Its `onSuccess` keeps the explicit dismiss, and `onCancel` stays empty, as dismiss did before.

I could have kept `WalletStatusDialog` and only swapped its string source. That would leave the screen tied to the SDK dialog and its extra parameters, though. The informational alert with `inform = true` already covers the single-button case. The status payload becomes `Unit?` because the observer no longer reads a value from the event; it only reacts to it. So the view model's status LiveData has to change to `Unit` as well, and that still needs a look. Once this observer stops reading `viewModel.identified`, it's worth checking whether anything else still uses it.

For the transfer, I'll open the between-my-cards screen through its `newIntent(this)` and put the flag under the `"IS_WALLET_MAIN"` extra. That screen must read the same key with a Boolean, which I need to confirm. The `canProceed!!` behaviour stays as it is: a null posted there still throws. Since the class now extends a Hilt-generated base, it needs the entry-point annotation, and I'll verify that's in place. The `CARD_INFO_ID` handling and the back handling in the lines around them aren't touched.

A test should check a few things. A status event shows the informational alert with the selected card's number and the unidentified-wallet message. Confirming that alert dismisses it. A transfer flag of true or false starts the between-my-cards screen with `IS_WALLET_MAIN` set to that value. The status bar comes up white on launch.